The header that groups expirations in the list names its constructor argument and local as a generic "time". The value is actually the expiration period, and the wording makes that easy to misread. Reword the class doc and the constructor so they clearly speak of a period, with behaviour unchanged.

TimeHeaderItem takes a long in milliseconds, divides by 1000L to get seconds, and passes that to TimeUtil.formatElapsed, then keeps the result as label. The names timeMillis and timeSeconds, and the class comment about grouping "by time", hide what the number stands for. It is the expiration period and not a point in time. A reader could fairly guess it is a timestamp, and that guess clashes with formatting it as elapsed time. I'm renaming the parameter and local to periodMillis and periodSeconds and updating the class doc. I'm not changing the type or the unit conversion, because the existing comment about 60000 becoming 60 seconds still holds.

This is a rename only. Integer division and the label value stay exactly the same. Callers pass the argument by position, so they probably need no edits, though related naming elsewhere may be worth a look. A test should confirm that 60000 still gives the same label as formatElapsed(60).